The offline pull-to-refresh check is written out twice: once in the population-flow test and once in the home-tab test. Each copy stops the server, triggers autoRefresh, taps every row and asserts the list is empty. This should be one shared check so both screens are held to the same rule and later fixes land in one place.

Right now flowRefreshWithoutReply waits for 20 rows and idles 100 ms. Then it stops the server, calls autoRefresh on the SmartRefreshLayout, idles again, clicks tv_in_account on every child and asserts the RecyclerView has no children. refreshWithoutReplyLeavesNoStaleRows in HomeTabTest does the same steps with tv_label_number1. It has no initial wait and no idle before stopping the server. The only real difference is which view inside a row gets tapped, so I'll move the sequence into AppTest as a protected helper that takes the root view and the tap id.

The helper always idles 100 ms before stopping the server. For the home-tab test that adds a short settle it didn't have before, which should be harmless and probably makes it steadier. The wait for 20 rows stays in the flow test, because only that caller knows how many rows to expect. I'll change it to use the existing count(v, R.id.recyclerView) overload. What the helper must still pin down: after an unanswered refresh no emptied row stays on screen, so tapping a row can't go out of range, and the child count is zero.